The mode setting class and the per-tick event are named in ways that say nothing about what they are: the tick event is GameHelper236 and the choice-list setting is ImplHelper13. The enum for packet direction has the same kind of name. Anyone reading a module like Particles has to go look these up to know what a handler listens to or what a field holds. These types should get names that describe their purpose, with no change to behaviour.

Particles subscribes to the client tick through onTick, which takes a GameHelper236 argument. Its particleMode field is an ImplHelper13 built from a label and a list of options: "Сердечки", "Искры" and the rest. Neither name says that one is the client tick event and the other is a setting that picks one option from a list. The same types appear in AutoSwap, TargetESP, TotemParticles, Weather_Changer, World_Particles and probably more modules. TotemParticles also compares against EventPacketOptions233.Receive, which is really a packet direction. I want the names to describe the types, so they become ClientTickEvent, ModeSetting and PacketDirection.

I'm doing a true rename of the types and every reference to them. A subclass or alias with the new name would leave two names for one thing. In this file that means two imports, the particleMode field type and the onTick parameter type. Constructor arguments and option strings stay exactly as they are. Call sites like is("Тотем") in AutoSwap and the literal comparisons noted in TargetESP depend on those strings, so they must not change.

Other things must follow the rename: every module that imports these types, the code that posts the tick event, the code that builds EventPacket with a direction, and anything that uses these classes by name for config or reflection. That last one still needs a search. A test should check two things. Each renamed module still compiles and gets its tick callback, because the event bus matches subscribers by parameter type. Saved mode selections, such as particleMode's "Сердечки", must still load as the same option.